CROSS APPLY currently works by treating the applied source as a lateral join. That covers correlated subqueries and OUTER APPLY, but table-valued functions are not evaluated on the rows of the tables before them. CROSS APPLY should instead link a table-valued function to the preceding table, and the engine should run the function on each of that table's rows. The subquery and OUTER APPLY forms are not kept, so their expectations in the JDBC tests must go.

Today the parser reads CROSS APPLY as an INNER join and OUTER APPLY as a LEFT join, and marks both lateral. SelectCommand then runs ApplySubqueryRewriter before CrossApplyRewriter. That is why JdbcTest expects "1,10", "3,12" for the CROSS APPLY subquery and the extra "2,null" row for OUTER APPLY. I am moving CROSS APPLY onto the preceding table factor as a link, parsed with parseApplyLink and appended to its policy. OUTER no longer has an APPLY branch, and SelectCommand stops calling ApplySubqueryRewriter. CrossApplyRewriter's joins are taken back out of the FROM so the server reads only the other tables. The applied columns become placeholders that the engine fills in per row.

Keeping the subquery path alongside would mean two rival meanings for CROSS APPLY, so I drop it. The two APPLY assertions would no longer hold and are removed. The unknown-table, ORDER BY-grouping and OVER (PARTITION BY ...) checks around them stay as they are. Edge cases are in the select list: a bare * should take every function's outputs after the tables' columns, and alias.* only that function's outputs. A test of a CROSS APPLY of a table-valued function, checking rows and the wildcard expansion, is probably still needed.